The parameter names across the sales-order and ObneVo use cases and repository do not describe what callers actually pass. For example, the ObneVo sales-order use case calls its last argument `price`, but it reaches the repository as an id. The names should reflect the real values consistently, such as location id, msisdn, product code and sales order id, without changing behaviour. Misleading names make these calls easy to wire up wrongly.

Today `GetObneVoSalesOrderUseCaseImpl.invoke` takes bundleId, orderNumber, salesId and price. It builds `ObneVoSalesOrderRequest(salesId, bundleId)`, then passes orderNumber and price to `getObneVoSalesOrder`. The repository side now calls those two slots msisdn and salesOrderId, so "price" no longer matches what flows through. I'm renaming the four parameters to locationId, msisdn, productCode and salesOrderId. The request is built from productCode and locationId in the same positions as before. msisdn and salesOrderId go to the repository in the same slots. Only names change, not argument order. I considered reordering the parameters so the request arguments line up with the method order, but that would silently swap values at every positional call site.

Other things to handle:
- The `GetObneVoSalesOrderUseCase` interface probably needs the same names.
- Any caller using named arguments has to be updated.
- The inline comment still mentions salesId, bundleId, orderNumber and price, so it needs a look.

A test should pin down the wiring. The third and first arguments must end up in the request in that order, and the second and fourth must reach the repository unchanged.